The shared test data now gives the first PNR its own forum thread (9101). The trip-posts folding test still re-points that PNR at thread 9001 and fills thread 9001's posts. It should exercise the PNR's real thread without changing what it checks.

Right now `tripPostsFoldByTheirDates` sets `blog` on `pnrs[0]` to 9001 inside `MenuTest.withData`. It then overwrites the `posts` array of `posts[0]`, probably thread 9001, with seven posts from user 7003 at staggered `ago` values. That override was only needed while the PNR had no thread of its own. With the expanded fixture, the PNR already links to 9101, and that entry is probably the ninth object in the top-level `posts` array (index 8). The extra entries also shift the forum tab counts and thread lists checked elsewhere. Keeping the override would now hide the real link and rewrite a thread other tests depend on.

So I'll drop the `blog` mutation and write the seven dated posts straight into `posts[8]`. I'll add a comment saying it is the PNR's entry, 9101, because a bare index is fragile if the fixture is reordered. The `ago` values, the post fields and the folding assertions stay as they are, so the test still pins how the trip view groups posts by date. Now it does so against the thread the PNR actually carries.